In the subscription verification callback, the repository, product ID and purchase token are passed to buildSubscription as nullable values even though the callback needs all three. These three should reach buildSubscription as non-null values, so the callback's requirement is stated in its types.

Right now onResponse casts repository to PlaySubsRepository?, and productId and purchaseToken to String?, before calling PlaySubsRepository.buildSubscription. The very next statement casts repository to non-null PlaySubsRepository for mergeSubscriptions anyway. So the nullable casts add nothing except letting a null slip into buildSubscription. I want non-null casts for those three arguments. A null then fails at the cast with an exception, which the existing catch block logs, and target is not invoked. That matches the comment saying any exception, including a failed cast, is logged and target is skipped. siteId stays String? and lastItemId stays as it is, since the site may legitimately be absent.

buildSubscription's signature probably needs a look. If it still declares those parameters nullable, the call works either way. If it declares them non-null, this is probably what makes the call compile. A test should cover two cases. With a null productId or purchaseToken, nothing is merged and target is never called. With valid values, a subscription is merged and then passed to target together with the response.